The territory UI hard-codes its palette as raw hex values scattered through the shared drawing helpers and the claim screen. The accent blue, the border grey, the panel gradient and the text greys are each repeated in several places. Retheming the UI, or just keeping it consistent, means hunting down every literal, and a missed one leaves a mismatched colour. The shared helpers and the claim screen should take their colours and corner radius from the central Theme instead. This change should not alter how anything looks today.

Today Ui mixes Theme.argb and Theme.mix calls with literal colours. The scrollbar thumb uses 0x35C8FF. The panel border is 0x2A2E3A, and the panel gradient runs from 0x191C26 to 0x12141B with a radius of 6. When `button` is highlighted it blends 0x207EA6 toward 0x35C8FF. Its text colour is 0xE6E8EF when enabled and 0xA5AEC0 when disabled. ClaimScreen repeats many of the same values: the header divider, the title and subtitle, the tab colours, the tab indicator, and the close button's red 0xFF5C7A. The cause is simple: Theme exists but has no named constants for these, so each call site picked its own hex. I plan to reference Theme constants such as ACCENT, ACCENT_SOFT, BORDER, PANEL_TOP, PANEL_BOT, TEXT, TEXT_DIM, TEXT_FAINT, DANGER and RADIUS. Theme must define each of them with exactly the value it replaces, or the UI will shift visibly.

I could build a full style object or pass colours in as parameters. Plain static constants fit better with how the code already calls Theme.argb and Theme.mix. This stays a mechanical swap with no change in behaviour. A few values stay literal for now: the unhighlighted button greys 0x222733 and 0x2E3340, the white highlights, the panel border radius of 7, and the close-button base 0x20242F. They have no obvious role name. Replacing the panel's 6 with RADIUS only keeps the result identical if RADIUS is 6. The border is drawn one pixel larger at radius 7, so it is probably meant to stay RADIUS + 1. I am leaving it literal to avoid guessing.

While I'm in `button`, I'm renaming the `hover` parameter to `active`. Callers appear to use it to mark a button as the highlighted or primary one, not to report the cursor. The old name and its javadoc were misleading, especially next to `on`. The logic is unchanged: it picks the accent blend and white text, and the fill ratio still only applies when `on` is true. It is a positional parameter, so callers don't need updating. The javadoc line changes to match. ClaimScreen also switches its name field's max length from the literal 32 to NameValidator.MAX. That keeps the client limit in step with validation, though the number should be checked so the field length doesn't change unintentionally.

A test should pin Theme's constants to the old hex values: ACCENT 0x35C8FF, BORDER 0x2A2E3A, TEXT 0xE6E8EF, TEXT_FAINT 0xA5AEC0, and so on. That way a later palette edit is deliberate. Beyond that, a visual check of the claim screen is the practical verification, since rendering code is hard to unit-test.